The search news list fragment still parses results through the old `com.rennevan.hangye.json.JsonParser` and registers its pull handler with `setOnPullListener`. The rest of the fragments now share the consolidated `common.JsonUtil` parsers. This fragment should use the same shared news-list parsing and the current list-view listener call, so that it builds and behaves like the other news screens.

`handleResult` currently passes the response content to `JsonParser.parseSearchNewsList`. It treats a null array or a null first element as an unusable response and returns 0. Other fragments are moving to `JsonUtil` in `common`: `NewsIndexFragment`, and `MyCollectionListFragment` for its first tab, both parse news lists with `JsonUtil.parseNewsByList`. The search results are news items shown through `TitleDescListAdapter`, so I'm reusing `parseNewsByList` rather than keeping a separate search parser. I still need to confirm that it returns the same array shape, with a status at index 0 and the list at index 1. Otherwise the existing null checks, the 1/-1/0 return contract and the loadType 3 append path may misbehave.

The pull listener registration on `refreshListView` becomes `setOnRefreshListener`, keeping the same "item_0" key and `SearchListPullListener`. I should check that `PullListView` exposes that method with this signature, and that `SearchListPullListener` implements the interface it expects. A test should feed a valid search response, an empty list and malformed content, and check the return values 1, -1 and 0. It should also check that loadType 3 appends the next page rather than replacing the list.